Several public methods in TcpConnection and the relay carry an unclear "2" suffix: the socket write/read readiness handlers, the TUN input handler, and the relay's output shutdown. This makes the API confusing. They should have plain, descriptive names so callers read naturally.

Right now TcpConnection exposes onSockWriteReady2, onSockReadReady2 and onTunInput2, and it calls socket.shutdownOutput2() when it half-closes toward the server. Nothing in these hunks explains the suffix, and no unsuffixed variant sits beside them, so the "2" only adds noise. I'm dropping it: onSockWriteReady, onSockReadReady, onTunInput, and shutdownOutput on TcpRelay, which simply calls shutdownOutput() on the channel's socket. The method bodies stay as they are. Only the names change.

Since these are public, every call site has to move together. TcpRelay's read-event path calls state.onSockReadReady2(), and that gets updated. The write-ready and TUN-input callers probably live in TcpRelay or the packet dispatcher too, so I still need to check them. While I'm in TcpRelay, I'm also renaming its unclear fields: listener becomes timer to match getTimer(), and credentials becomes app, since it's a ConnectionInfo used for the namespace and id. Because behaviour doesn't change, a compile across the project plus the existing relay tests should be enough to confirm it.